Several local variables and parameters in the party-game view models and spannable helpers have vague or misleading names. Examples are `teamsCache2`, a pair named `nameId` that actually holds a string resource and a colour, `wonText` in a function that has nothing to do with winning, and the cryptic `qgoestosText`. Rename them so the code reads accurately, with no change in behaviour.

In TabooViewModel, the `when` over the team index returns a pair of a string resource and a team colour. It is called `nameId`, so `nameId.first` and `nameId.second` hide that the second half is a colour. I'll call it `nameResAndColor`. The second injected cache, `teamsCache2`, becomes `secondTeamsCache`. It is a constructor parameter, so the generated Hilt factory probably regenerates, but I still need to check for any named-argument call sites or tests that construct the view model directly. In the seconds spannable helpers, `wonText` sits inside `createWhosGuessingSpannable`, so plain `text` fits better, and `qgoestosText` becomes `questionGoesToText`.

The Charades factory's `savedState` parameter and its doc comment also become `savedStateHandle`. These are pure renames. The span offsets, including the end-of-text calculation for the question-goes-to name, stay exactly the same. Existing tests on team names, team colours and span ranges should pass untouched, and that is the check I rely on.